The company settings screen has two problems. A large tax rate is shown with locale grouping separators, so saving it back fails to parse. Pressing save before the store data finishes loading crashes the app. The field should round-trip cleanly, and an early save should not crash.

When the settings load, the tax rate field is filled through MessageFormat.format("{0}", tax.getTaxRate1()). That formats with the default locale, so a big enough rate can pick up grouping separators. saveCompanySettings later reads the field with Double.parseDouble, and that call can't handle those separators. String.valueOf produces the plain Java representation, which parseDouble reads back directly. I'm using that instead of building a locale-aware NumberFormat parser, because the save side already expects plain doubles. One oddity is that very large or very small values may come out in exponent notation. parseDouble still accepts that, although it looks unusual in the field.

The second problem is that store, storeAdd and tax are only assigned once the async load completes. A save tapped before then dereferences null. I'll guard on all three and return early, so the early save silently does nothing. Tests should pin down two things: a large rate displays and parses back to the same value, and save before load completes does not throw.